When a workbook holding a pivot table is copied whole into another workbook, the copied table's cache still reads the source range of the original book. Editing the copy's data and refreshing should change only the copy, and the original should stay intact.

Today the test copies the whole book and refreshes the copy's pivot table. It checks that the copy shows the total 134 and that the original still shows 44. That passes even if the copied cache still reads the original book's cells. The cause sits in the copy path. PivotCollection.makeCopy builds a fresh CopyOptions, which does not carry the sheet mapping of the whole-book copy. DataCache.sharedCopy keeps the same owner object when the borrowed strategy returns it unchanged. ConsolidationRange.sharedNewInstance keeps the old builder, book and sheet. So the source range still points at the first book.

The fix is to pass the caller's CopyInfo through to makeCopy. DataCache should clone a shared source when the copy goes between calc engines. ConsolidationRange should take the destination engine, book and sheet. The pivot fields probably need remapping as well. The test should set a source cell in the copy to 1000 and refresh it, then expect 1034. After that, refreshing the original should still give 134, and both books should be written to the file.